Message and document sending from DocumentDownloadTask still goes through the AccountContext per-account lookup. Like the other send call sites, it should reach the per-account SendMessagesHelper instance directly, so every send path resolves the sender the same way and the indirect lookup can be retired.

Right now DocumentDownloadTask.run obtains its sender through AccountContext.forAccount(this.account.accountId). It uses that for both branches. When primary is non-null it calls sendDocument with the document, the media's attach path, the options and the cacheKey. Otherwise it fills a builder with sourceId, replyTo and priority and then calls sendMessage. Other tasks in the codebase call the same operations through AccountContext.getInstance, AccountContext.forAccount or AccountContext.get. I am moving all of them to SendMessagesHelper.getInstance, so this file has to follow and cannot keep the old lookup.

The fix is narrow. I import org.telegram.messenger.SendMessagesHelper and switch both calls to SendMessagesHelper.getInstance with the same accountId. The arguments, their order and the early return stay exactly as they are. Keeping a thin AccountContext wrapper would leave two routes to the same per-account object, so I don't keep it. I still need to check that SendMessagesHelper exposes sendDocument and sendMessage with these exact signatures. A test should confirm that both branches hit the helper instance for the task's account. The builder path must still send only after every field has been assigned.